When a private key entry is encoded with an algorithm that has no key-type code, the error only appears at the very end, after the entry's fields (such as its key identifier) have already been reset or rebuilt. The unsupported algorithm should be rejected up front, leaving the entry untouched.

Right now the method checks that `keyObject` is present and then goes straight to work. It builds the key-usage flags and sets `keyIdentifier` to null. It probably also assembles `pkcs15Object` in the middle section. Only in the final step does it call `keyTypeCode(algorithm)` to choose the child tag that is kept. If that lookup fails, which probably means it throws for an unknown algorithm, the exception surfaces after the instance has already been changed. The entry is left half-rewritten.

I will resolve the key type once, right after the `keyObject` null check, into a local `keyType`, and use that value in the final `getChildByTag` call. This keeps both validations together at the top. A failing lookup then happens before any field is assigned. I prefer this to wrapping the end of the method in a try/restore, because a try/restore would need to snapshot several fields. The exception type stays the same. A test should pass an unsupported algorithm and assert that the exception is raised while `keyIdentifier` and `pkcs15Object` keep their previous values. It should also check that a supported algorithm still yields the same tagged child.